The contract details view has fallen out of step with the reworked frame and preview panel it drives. The refresher still uses the old member names, so it no longer builds. It also restores the saved divider on a different split pane from the one the divider listener records. Selecting a strategy should again show its legs preview and restore the user's divider position.

Right now `refresh()` takes the first selected item from `frame.target` cast to `ContractTarget`. If that item exists, it sets `frame.mainSplit`'s divider to 0.75 when `dividerPosition` is 0, and to the saved value otherwise. It then hides `detailPanel` unless `showDetailsBox` is ticked and the contract is a `ContractStrategy`, in which case it calls `showStrategy` on it. The divider listener, though, records the position from `detailSplit`. So the value saved on one pane is probably applied to another. The frame now exposes `detailComponent`, `contentSplitPane`, `dividerLocation`, `showLegsBox` and `previewPanel`, and the preview takes the strategy through `setUnderlying`. I'll point the refresher at those so it reads and writes the same split pane the listener watches. I'll keep the 0-means-unset fallback and the visibility rule as they are.

The refresh-action and divider listeners need the same renames, and so do the matrix classes that moved to `table`, `matrix` and tree-node prices. With an empty selection nothing is touched. A test should check three things: a `ContractStrategy` selection with the box ticked makes the preview visible with that strategy; an unticked box or a plain `Contract` hides it; and a stored non-zero location is restored.